Test steps in AppStart resolve a named view in any open window, even one covered by a dialog or popup. A real finger can't touch those, so steps pass when they shouldn't. Only the top window should match, with a hint when the view sits underneath.

Today find(String) walks the list from windows() from last to first and returns the first view matching the step, whatever window it is in. So if a dialog or popup is open and the named view only exists in the screen beneath it, the step still finds and acts on it. That is not what a user can do, and it hides bugs where a dialog unexpectedly stays open. The cause is the fallback to lower windows.

I'll search only the last entry of windows(), which the existing loop order and the comment treat as the top, and return its match or null. The lower windows are still searched, but only to print a hint that the view is under a dialog or popup and back closes it. The hint makes the failure readable instead of a bare "not found". This assumes windows() never returns an empty list, which still needs a check. A test should pin down that a view hidden under a dialog is not returned and that the hint appears.